Child-view lookup in our RecyclerView adapters and fragments goes through in-house helpers, and there is more than one of them: some classes use BindingViews, others ViewBindingUtils. Each does the same job as the findChildViewById helper that ships with the AndroidX view binding library. Having several copies of one small utility means lookups can drift apart and each copy needs its own upkeep. All of these lookups should use the library's helper. Holders and bindings must build exactly as before, and a missing view must still be reported by its id.

In MultiViewTypeAdapter, each view holder is built by a chain of nested lookups. Before each lookup, missingId is set to the view's id, and then BindingViews.findChildViewById is called and, for all but playingStatusIcon, the result is cast to the expected type, such as TextView?, ImageView?, RecyclerView? or LinearLayout?. Only when every lookup returns non-null does the code build AvatarTemplateItemBinding or ItemBindingRoot and wrap it in a holder. Otherwise the first absent id is the one reported. The lookup itself is the only part I want to change. The order, the missingId bookkeeping and the casts all stay as they are.

The need comes from duplication. TeamDesignationAdapter also calls BindingViews, while PlayerSelectionAdapter and TeamPlayerSelectionFragment call ViewBindingUtils. Both helpers reimplement androidx.viewbinding.ViewBindings.findChildViewById. The project already uses generated bindings under io.vallazo.databinding, so the viewbinding artifact is probably on the classpath already. I will still confirm that in the module's dependencies.

I could fold one in-house helper into the other, or keep a thin wrapper that delegates to the library. Either way we would still own code that adds nothing. Calling ViewBindings directly and importing it at each call site is the smallest change, and it matches what generated binding classes do. After the callers move over, BindingViews and ViewBindingUtils should have no users left and can probably be removed. That needs a project-wide search first, because other files change as well. The fragment's import of com.walletconnect.ViewBindingUtils also goes away.

There are a few edge cases. The library method is generic over a View subtype. Most calls here cast the result to a nullable type, and the fragment passes the type argument explicitly. The playingStatusIcon lookup has neither, so I need to make sure it compiles and is inferred as a plain View. I also need to check that the old helpers searched the same scope as the library version, meaning the root's descendants. If BindingViews or ViewBindingUtils searched differently, a layout that relied on that could start failing. The failure path itself does not change: missingId is still assigned before each call, so the thrown exception names the same id.

A test should inflate each item layout through the adapter's onCreateViewHolder for every view type, and check that the right holder type comes back with its fields wired. It should also inflate a layout with one id removed, such as header in the explore template or team_icon in the player item. That test should check that creation throws and names exactly that id, which pins down both the lookup order and the reporting.